In CurrentRidesFragment, onActivityResult compares the request code against a bare 50000 literal in both the OK and canceled branches. Use the project's shared named value for the payment-action request code instead, so this screen stays in step with wherever that request is started and the code reads clearly.

Today onActivityResult in CurrentRidesFragment checks requestCode == 50000 in both the RESULT_OK and RESULT_CANCELED branches. In either case it forwards data, the request code and viewModel.rideToUpdatePaymentMethod to sharedViewModel.confirmRidePayment. The magic number repeats what is probably the request code used when the payment action is launched. If that launch value ever changes, this fragment would silently stop handling the result. com.sysania.utils.Constants already holds REQUEST_CODE_HANDLE_NEW_ACTION, so I import Constants and compare against that in both branches. I won't define a private constant here, because that would still leave two sources of truth.

I need to check that REQUEST_CODE_HANDLE_NEW_ACTION really equals 50000, or at least matches whatever code the payment flow starts with. Otherwise behaviour changes. The null check on data, the duplicated branch bodies and the !! on rideToUpdatePaymentMethod stay as they are. A test should confirm that a result arriving with the constant's value still reaches confirmRidePayment for both result codes, and that other request codes are ignored.